The page-change listener still calls ContentUtils.putTracking, but the analytics helper now goes by another name. Other listeners are being moved to it too. Update this listener so it builds again and keeps sending the same screen and button events, with no change to their contents.

In MainPageChangeListener, selecting a page fires two events. One is the tab's clickEvent, with "onScreen" always set to "Session". The other is "Button Clicked", labelled with tab.analyticsLabel. Each event fills a map with "groupId" from StringUtils.getCompanyId, and then calls ContentUtils.putTracking to add the encoded "programId" entry. The helper is now ContentUtils.putEncodedEntry, and the click listener in the main activity already calls it with the same argument order (key, map, "programId", key name, value). That makes this a rename only. I swap the two call sites and keep the arguments and the comments as they are, instead of writing a local wrapper or touching the map by hand.

Both branches already read companyIdCourseId, so no field rename is needed here. I should still check that no other caller of putTracking remains. A test should confirm that each event's map still holds groupId, programId and the expected onScreen or button value.